Server-relative images in the PERKS application form (the customer photo and the ID photo) are fetched from a host that is fixed in the code. The same fixed address shows up in many other screens: the TNAP form, the Scan&Go and Ask Sally images, FAQ rows, the donation drive banner and pay-bills category icons. Pointing a build at a different backend therefore means editing every one of these. Image loads should follow the configured shop API base, keeping the current address as the default, so that staging or other environments serve their own images.

Right now the form builds each image URL by taking the literal REST base for the shop API, cutting "/rest/V1/" out of it to get the host root, and appending the server's relative path (customerPhoto or customerIdPhoto). That happens four times: a preview load into pictureView and photoIcon, and a bitmap load into ProfilePictureTarget and IdPictureTarget. None of these loads can see the environment's configured API base, because the host is a string literal at each call site. The other screens use the same pattern, with a www host in place of the api host.

I'll swap the literal for a lookup through ApiClient.baseUrl, passing the key "shop.api.url" and the old literal as the fallback. The suffix-stripping and the concatenation stay as they are, so when nothing is configured the URL comes out the same as before. I could pull a shared "image host root" helper out of all this, but that means reworking every call site and what each one expects. Keeping the replace inline is a smaller and more uniform edit across the many files that already repeat this expression. One catch: the replace only strips the suffix if the configured value ends in exactly "/rest/V1/". A configured base without the trailing slash, or with a different version path, would leave REST path parts in the image URL. Whoever sets the key needs to know this. The form's comment already says customerPhoto is expected to begin with a slash, and that assumption doesn't change. This file falls back to the api host while the other files fall back to the www host, but they all read the same key. I should check that this difference is intended.

A test should confirm two things. With no override, the URLs match the previous literals exactly. With an override set under "shop.api.url", all four loads in this form use the new host root followed by the relative path, and both the preview and the bitmap target get the same URL.